Several classes type their callback fields and parameters with local single-method interfaces such as UnaryFn, ActionFn, BinaryFn, TriFunction and the unclear an0, instead of the standard Kotlin function types. This keeps lambdas from Kotlin code from being passed straight in and splits the code base between two ways of writing the same thing. Callbacks should use the Kotlin function types throughout.

In SimpleType2 the refineFactory field and its constructor parameter are typed UnaryFn, a one-argument function type of our own. The constructor null-checks constructorRef, arguments and owner but, as its comment says, does not check refineFactory. Other classes do the same thing through ActionFn, BinaryFn, TriFunction and an0. Kotlin callers hand over kotlin.jvm.functions objects, so keeping local interfaces means wrapping values or casting at each boundary. I will retype refineFactory as Function1 and import kotlin.jvm.functions.Function1. I am not adding an adapter, because that would keep both types alive.

Anything that builds a SimpleType2 or calls refineFactory.invoke probably still passes or expects UnaryFn and needs a look. The same retyping has to reach HandOutLambda's casts, ActionHandler, LongStateNode and the others, or the casts will fail at runtime. A test should build a SimpleType2 with a Function1 and check that the refine call reaches it. It should also check that a null refineFactory is still accepted at construction.